The horizontal confirm dialog binding discards every child view it looks up. Only the root is kept, so callers cannot reach the agree and cancel buttons, the container, the message or the title without finding them by id themselves. The binding also depends on unclear, single-letter helper types instead of the standard view binding interface and lookup utility. The binding should expose each child it validates, under the same names the regular confirm dialog binding uses, so the two dialog variants can be used the same way. It should also be built on the standard view binding API.

Right now BaseConfirmHorizontalDialogFragmentBinding implements an interface named a_2 and does its child lookups through b_2.f. The bind path finds vButtonAgree, vButtonCancel, vContainer, vMessage and vTitle on the root. It breaks out of the missingId block on the first null so that id can be reported. It then hands all of them to a constructor that only assigns rootView. Each child is checked for existence and then thrown away. The class comment says as much: it "keeps only the root". Callers therefore get a binding that proves the views exist but gives them no handle on those views.

The fix has two parts. First, I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. This matches what I'm doing in the sibling bindings: the regular confirm dialog, the buttons banner, and the confirm fragment. Second, I store every constructor argument in a public final field. For names, I could keep the constructor's parameter names (agreeButton, container, root). The regular dialog binding is being renamed to vButtonAgree, vButtonCancel, vContainer, vMessage, vTitle and rootFrame, though, so I use exactly those names here. That keeps the two layouts interchangeable at call sites. I leave the constructor parameter names and the lookup locals as they are. Only the field names need to line up.

One subtlety is the root parameter. It is probably the same FrameLayout as rootView, as the regular binding documents. Exposing it as rootFrame alongside rootView is redundant but harmless, and it keeps the shape parallel. vContainer stays a LinearLayout here, which is distinct from the CardView under the same id name in the banner binding. The missing-id behaviour and the order of lookups stay as they are. I should also update the class comment, since "keeps only the root" will no longer be true.

Other code that constructs this binding is unaffected because the constructor signature does not change. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should inflate the horizontal layout, bind it, and assert that each field is non-null and refers to the view with the matching id. A second test should drop one id and assert that binding fails and reports the first missing name.